Logging in the SDK is split across two facades: this credentials-clearing path still goes through the old `Logger`, while much of the codebase already uses `Logger2`. The failure warning should go through the same unified logger as everything else. That keeps output, levels and filtering consistent, and it lets the legacy facade eventually be retired.

Right now `SdkAuthProvider`, when clearing stored credentials, catches `SecureStoreCreationException` and reports it with `Logger.logWarning`, passing the "SdkAuthProvider" tag, a message and the throwable. Nearby classes such as `ApiUrlResolver` already log through `Logger2`, and the rest of this migration moves other classes onto it as well. The migration maps old method names to `Logger2` ones: `exception` becomes `logException`, and `logFailure`/`logError` become `error`. For this class, `logWarning` maps to `Logger2.warn`, keeping the same tag, message and throwable.

The `logging.Logger` import should go once nothing here uses it. The `Logger2` import can sit at the top, as the other migrated files do. I still need to check that `Logger2.warn` has a three-argument overload that takes a Throwable, because the call sites elsewhere use it only with two arguments. The behaviour stays the same: entries are removed, and on failure a warning is logged rather than thrown. A test could force `SecureStoreCreationException` and assert that a warning with the same tag, message and cause is recorded through `Logger2`.